When a commodity is saved, the dish-count field is read from its text with Integer.valueOf(...).intValue(). That creates a needless Integer and then unboxes it. I want the number read straight into the int spChNumber, with the same result, so the code is simpler and free of needless boxing.

In the save path, spKcNumber keeps "-1" for an empty or "库存无限" stock value. Then spChNumber is set to 0 when edtChNumber is empty, and otherwise to Integer.valueOf(text).intValue(). valueOf returns a boxed Integer only for us to unbox it at once. Integer.parseInt gives the primitive directly with the same parsing rules, so that is the call I'll use. The empty check and the 0 fallback stay. parseInt throws NumberFormatException on non-numeric or overflowing text exactly as valueOf does, so that edge case is not changed either way. Whether the field's input type limits it to digits still needs a look.

The same cleanup runs in HasDeleteAdapter, which now passes getProOriginalPrice() to DensityUtils.getRounding without calling .doubleValue(). A test should pin down that "12" still gives 12, that an empty field gives 0, and that non-numeric input still throws as it did before.